In the audio list activity, the flag that decides whether the share action is attached to the options menu is named shuffleEnabled. It has nothing to do with shuffling, and the name misleads anyone reading or changing the menu code. It should be named for what it actually controls.

The activity keeps several booleans, all defaulting to true: notificationSoundEnabled, alarmSoundEnabled, shareEnabled, and one called shuffleEnabled. Its only use in this file is in options-menu creation. There it gates finding the R.id.share item and hooking up a ShareActionProvider. So the field controls the share action provider, not shuffle. Someone adding a real shuffle feature could easily misread or reuse it. I'm renaming it to shareActionEnabled. That keeps it apart from the existing shareEnabled, which is presumably the broader share switch, while naming exactly what the menu code checks. I'm not merging it into shareEnabled, because that would change behaviour rather than just clarify it.

Behaviour stays the same. The default is still true, and the same menu branch runs. I still need to search the project for any other reads or writes of shuffleEnabled, possibly via preferences or subclasses, and update them. This is a pure rename, so no new test is needed. An existing check that the share item gets its action provider when enabled should still pass.